On devices whose camera has no flash, the ID-card scanner breaks when it checks or toggles the torch. Tapping the light button, or asking whether the flash is on, can crash instead of reporting the light as off. The same happens after the scanner is paused and the camera is gone. Separately, if handling a preview frame throws, frames can stop arriving. The scanner should report the light off, keep running, and keep receiving frames.

Both torch checks call equals on the value from getFlashMode(), in the method near the top and in isFlashOn(). A camera without flash reports no mode, so that value is null and the call throws a NullPointerException. isFlashOn() also reads mCamera.getParameters() with only the useCamera guard. Once the camera is released, probably on pause, mCamera may be null. I will flip both comparisons so the constant calls equals on the mode, which is null-tolerant. In isFlashOn() I will also return false when mCamera is null. I will not add a separate "has flash" query, since the null mode already covers that case. I still need to look at openLight and the toggle path, to confirm they do not dereference the mode or the camera in the same way.

In onPreviewFrame, addCallbackBuffer runs only after onPreview succeeds. The catch logs the subclass exception and swallows it, but the buffer is never handed back. With setPreviewCallbackWithBuffer and a single buffer, delivery then stops for good. Moving the re-queue into a finally block returns the buffer on both paths. The test should start the scanner with a camera that supports no flash modes. It should assert isFlashOn() is false, tap the light button, pause the controller, and assert false again without throwing.